The exercise list screen no longer matches the current game view model and card composables. It still reads today's completions from a state map and builds its category cards through a content class and card composable that the rest of the app has moved away from. I want it to use the same state field and card API as the other screens, so it builds again and shows the same category cards and first-action gating as before.

Right now the category row wraps its content in a CategoryCardContent built from the index, the GameColors state, the selection map and the first flag. It then hands that content to ExerciseScreens.CategoryCard with the purple colour. Further down, the list decides whether to offer the first action. It looks up today's entry in getState().completedByDay, keyed by GameViewModel.today().toString(), and treats a missing key or an empty collection as nothing done. The other screens are moving to the view model's newer names: me() instead of getProfile(), getState().answers and swaps, and hasStepCounter(). This screen has to follow, or it points at members that are going away.

For the card I switch to ComposeContent2 and ExerciseScreens.IconCard and pass the same index, selection, first flag, purple colour, modifier and flags as now. I read completions from getState().accepted, keep the same key, and keep the null-or-empty check. The casts to CardColors and lambdas.Style still need a look. HomeScreenContent wraps the host with new CardColors(host) rather than casting, so a plain cast of GameColors may fail at runtime. A test should pin that the first action shows when today's key is missing or empty and hides once an entry exists, and that the category card still renders.